Several names in the supported-VAT (IVA soportado) invoice form say the wrong thing about what the code does. The handler named after the accounting entry (asiento) actually works with the Facturae e-invoice. A method named after the counterpart account (contrapartida) actually proposes a registration date. A helper called amountOf actually wires supplier and creditor lookups. A local variable called francesForm holds extra entry data. These names mislead anyone reading or maintaining the form. I want every name to match its behaviour, and nothing about how the form works should change.

In IvaSupportedForm, amountOf("PROVEEDORES") and amountOf("ACREEDORES") compute no amount. Each one builds ValueLinks for formaPago and contrapartida and sets up a lookup against a partner table, so addPartnerLookup describes it. The private updateContrapartida, called from beforeClose, proposes the registration date from the last record of the IVA series, or from the day after the closing date if that is later. Its own comment says so. The name also clashes with VatForm's updateContrapartida, which refreshEnabled calls and which really concerns the counterpart account. That base method is probably private, since the two coexist, but reusing the name invites confusion. I am renaming the subclass method to proposeRegistrationDate and leaving the base one alone. In fillExtraValues, francesForm becomes additionalData because it is just the array from buildEntryArray.

The onAsiento override is the one rename that reaches beyond this file. In IssuedVatForm its doc says it saves the signed Facturae, and the supported form's version requires a series before it does anything. So onFacturae fits both. The abstract or base declaration, every override, every caller such as the action that fires it, and SuppliedVatWindowTest all have to move together, or @Override stops compiling. While I am in the base form, I am also renaming hayContrapartida to hayCobrosPagos to match its HAYCYP key, aplicaDesglose to aplicaRegistro, and lineCount to rectificationTabIndex, because it stores the index of the Rectificativa tab.

Behaviour must stay identical. The existing SuppliedVatWindowTest, which now calls onFacturae, should still assert the same IVASOP row. That row is the supplier matched by NIF, with the invoice data saved. That assertion is what pins down that the work is purely renaming.